The sliding widget in the app's UI no longer compiles: it uses the string decoding helper without importing it, and reaches it through an instance field instead of calling it directly. It should build again and use the helper the way the rest of the code base now expects.

In the block that records the parent as `content` and the current `width`, the code calls `StringDecryptor.decryptor.decrypt(new byte[0], new byte[0])` twice. The second call builds `label` by appending `width`. The first result is thrown away. Nothing in the file's imports brings in `StringDecryptor`, so the name does not resolve. The `decryptor` field access probably matches an older shape of that class. I still need to confirm in `app.decode.StringDecryptor` that it now exposes a static `decrypt(byte[], byte[])` and no such field.

I could keep the field and only add the import, but that would keep the file out of step with the helper's current API. So I import `app.decode.StringDecryptor` and call `StringDecryptor.decrypt` directly. The arguments stay the same, and so do the discarded first call and the unused `label`. I am not cleaning those up in this fix. Other callers of the old field form probably need the same update, and I should search for them. A test should check that the class compiles, and that the layout path still sets `content` and `width` without the decode call throwing on empty input.